The WeChat Open SDK helper class is named BarHelper, and its factory is createBarHelper. Neither name says what the class does. In LoginActivity the field is even called wxLoginHelper while its type says BarHelper. The class and factory should carry a name that matches their WeChat login role, with behaviour unchanged.

Right now LoginActivity lazily creates its helper through createBarHelper(this) the first time it is needed. It then checks isWxInstalled() and shows a toast if WeChat is missing. The field wxLoginHelper is typed BarHelper?. PayViewModel holds the same class through a lazy val built from AppContextHolder's context. The class itself only wraps WXAPIFactory, and its doc comment describes WeChat login. The only problem is the misleading name, so I rename the class and factory to WxLoginHelper and createWxLoginHelper instead of adding an alias or wrapper. A typealias would keep the confusing name alive.

Every reference has to move together: the import lines, the factory call, and the nullable field type here, plus the import, type and constructor call in PayViewModel. Other references to BarHelper or createBarHelper elsewhere in the project still need a search before the old names go away. Nothing changes at runtime, so the main check is that the project compiles. The WeChat login and install-check flows should also behave as before.